The apply-submission code in SubmitApplyTask reads poorly. It keeps a one-use local copy of the apply URL and uses a vague name for the chosen branch, and the cast and argument spacing are inconsistent. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, since this is the path that sends real applications.

Right now run() copies ServerConfig.applyUrl into a local, tjsqURl, that is used only once, in the HttpHelper.request call. It also pulls the selected branch out of JDZFxntyksqXiNan.getBranchList into a variable called choiceBean and then passes choiceBean.code as the "yyb" parameter. Neither name says much, and the missing spaces after the cast and the comma make the block harder to scan. I'll pass ServerConfig.applyUrl straight to HttpHelper.request and rename the local to branch. I'm keeping the local rather than inlining the whole list lookup into the BasicNameValuePair, because the index arithmetic is already long.

The behaviour has to stay as it is. The selection-minus-one indexing is unchanged, so a selection of 0 still throws and falls into the catch, as the existing comment says. The parameter order is still khxm and the parameter that follows it, then yyb, nsqdj and the common parameter. The request mode stays 1. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the same parameter list goes to the same URL for a valid selection, and that selection 0 still ends in the catch.